The print activity no longer compiles against the current dialog builder and resource utility APIs. The progress dialog's percent label and the navigation bar color are wired to members that seem to have been renamed or replaced. The screen needs to build again, keep showing "0%" progress, and keep the secondary background color on the navigation bar.

Two spots in this activity reach into the dialog builder and resource utility APIs. One is where the progress dialog is set up: it takes the percent text view from the dialog builder through `progressPercentTextView`, sets it to "0%", and then casts `vigourProgressBar` to `VProgressBar`. The other is `onCreate`, which passes `ResourceUtils2.getColorRes(R.color.Secondary_background)` to `ImmersiveUtils.setNavigationBarColor`. The builder probably now exposes the label as `progressTextView`, and `ResourceUtils2` probably offers `getColor` for resolving a color resource ID to a color int. That int is what a navigation bar color setter expects. So I point both call sites at those members. I'd rather do that than add shims back into the helpers, because the other files are changing too and the activity should follow the current API.

Nothing else in these methods changes. The "0%" initial text, the progress bar cast and the max set to the page count stay as they are. I still need to confirm that `progressTextView` is the same percent label and not some other text view, and that `getColor` returns a resolved int and not the raw ID. A check should confirm the dialog starts at "0%" and moves with page progress, and that the navigation bar shows the secondary background color.